Tapping a file in the document list is broken because the click listener still refers to activity members that no longer exist under those names. Tapping an existing file should select it and start action 5. Tapping a missing file should show the "file does not exist" toast and refresh the list.

FileItemClickListener first checks that the file exists. If it does not, it shows the toast and calls DocumentContentActivity.refreshFiles. If it does, it writes activity.selectedFile and activity.currentMode = 5, then calls switchMode. The activity now keeps its selection in fileInfo and its action code in pendingAction. DocumentTransferListener is being moved to a doAction entry point, and DocumentPopupListener to cancelTimeout and startTimeout. So this listener points at stale names and probably does not compile. I will switch it to fileInfo and pendingAction, and to the activity's refresh and action entry points, which I take to be refreshFileList and doAction. I will confirm both exist with static access that the listener can use.

I will keep the order the same: both fields are written before the action is dispatched, because the action reads them. The missing-file branch must leave the fields untouched. The activity's own adapter callback now uses onFileClick(view, position, file). I still need to check whether FileAdapter.OnFileItemClickListener changed in the same way, because this listener's overriding method signature would then need to follow.

A test should check two cases. For an existing path, fileInfo is set, pendingAction is 5 and the action runs. For a deleted path, the toast shows, the list refreshes and no action runs.